The call tests' Javadoc comments open with bare codes, such as "P9 call jobs" on the class and "J86:", "J86 then J89:", "J86's checks:" or "J92:" on the methods. Nothing in the tests explains these codes, so a reader has no way to decode them. They add noise, and if the numbering behind them ever changes they will mislead. Each comment should describe its scenario in plain words alone. Where a comment leaned on a code, as in "J86's checks" or "J90 after…", it needs a short description instead. The same cleanup should reach the sibling test classes too.

Right now the class comment on CallJobsTest reads "P9 call jobs: …", and almost every test method comment starts with a J-number. The voice call test is tagged J86. The call-back test is "J86 then J89". The refusal test is "J86's checks". The group call test is J87, the video request test is J91, the answered call test is J89, the declined video call is J90 and the real-time voice request is J92. Apart from the prefixes, the comments already say what happens, for example Bob rings, Alice answers, and the record goes to the caller. The codes add nothing a reader can use inside the test sources.

I think these are references to some outside job or plan numbering. Whatever that numbering is, it is not something a maintainer reading the test can look up from the comment. Keeping the codes also has a cost: they look like precise cross-references, so they invite someone to keep them in sync.

Usually the fix is just to drop the prefix and capitalise the first word that follows. Three comments need more than that, because the code was part of the grammar. "J86's checks: while a call runs…" becomes "The call checks: …", so it still says that these are the call checks, of which the voice-call test mentions the block check. "J86 then J89: after Alice's own call…" becomes "After Alice's own call…". That sentence already describes both steps, so nothing is lost. "J90 after an earlier wallet's session…" has no subject once the code goes, so it becomes "An incoming video call after an earlier wallet's session…". The multi-line comment for the J91 test only changes its first line. The continuation about switching to voice, hang-up and the call record stays exactly as it is.

I considered an alternative: keep the codes and add a legend or a link to where they are defined. I prefer removing them. The descriptions are self-sufficient, and a legend would be one more thing to maintain. I am not renaming test methods or changing any assertions. The method names are already descriptive, and this is purely comment text.

Other files need the same treatment so the convention stays consistent. FriendChatJobsTest has a "P3" class comment and J26 to J38 method comments. The friend-invite picker test has a J88 header, and AlarmsFragmentTest has J23. The same rewording rule applies there. For example, "J26 for someone not a friend" becomes "A chat with someone not (or no longer) a friend". After the edits, a search of the test tree for the leftover P and J prefixes would still be worth doing.

There is no behaviour to test here. The change touches only Javadoc, so the bar is that the test classes compile and run unchanged. The real check is by reading: each comment should still say everything it said before, such as mute and block checks, and typeu 34 and 35, just without the opaque codes.